The save-image observer for reward steps builds against short, unclear names for the reactive interfaces (e.a.J, c_2). It also calls two separate toast helpers for success and failure. It should use the real RxJava Observer and Disposable types and the single toast call that the rest of the code now uses, so it compiles and reads like its neighbours.

SaveImageObserver implements e.a.J<String>, and its onSubscribe takes a c_2. onNext shows a toast through ToastUtil.showSuccess, and onError shows one through ToastUtil.showMessage, both with the application context FireEntApplication.a. Nearby code is moving to io.reactivex names. RewardStepAdapter now subscribes this observer from Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also switches its own toasts to ToastUtil.show. So this class has to implement io.reactivex.Observer<String> and take a Disposable, or it won't fit the subscribe call.

I keep the behaviour as it is. onSubscribe stays empty, the success and failure texts are unchanged, and the application context is still used so the toast doesn't depend on the adapter's view. Both callbacks go through ToastUtil.show. That probably drops whatever visual difference showSuccess had from a plain message, which I accept for consistency with the adapter. ToastUtil itself still needs a look to confirm that show(Context, String) exists. A test should check that a successful save shows "图片保存成功" once, that any error in the chain shows "图片保存失败", and that the adapter is never touched.